Links that the sniffer finds bare in page HTML are taken with their HTML-escaped ampersands intact, so query parameters come through as "&amp;" and the download URLs break. Extensions longer than a few characters are also dropped. Captured links should work as written, and longer extensions should be recognised.

In the bare-link pass, BARE_LINK runs over the raw html string and m.group(1) goes straight into toResource. Inside HTML source, a link with several query parameters almost always has its separators written as "&amp;". So the downloadUrl we store is the escaped form, which the server won't read as intended. It also fails to dedupe against the same link found in its decoded form through seen. The fix is to turn "&amp;" back into "&" before calling toResource. A full entity decoder would be overkill here, since "&amp;" is the entity that actually shows up in URLs. Other entities such as "&#38;" stay as they are, which I accept for now.

The extension helper returns an empty string when name.length() - dot is over 6, which means at most five characters after the dot. That rejects real extensions of six or seven characters. I'm raising the limit to 8, so up to seven characters now pass.

Tests should check that a bare link containing "a=1&amp;b=2" comes out as "a=1&b=2" and is deduplicated against the same decoded link. They should also check that a seven-character extension is accepted while an eight-character one still returns "".